The identification status polling job no longer fits the reworked auth helpers and result callbacks, which have moved from object-style handlers to plain functions and receiver-style callbacks. Polling must still route success and failure to the right handlers.

Right now the job builds its flow from a constructed `StatusRequestFlow(sessionId, null, viewModel.repository)` object. It passes an `ErrorEmitter2(null)` object to `catch`. It hands handler objects straight to `onSuccess` and `onFailure`. The `app.auth` helpers are becoming top-level functions, and `onSuccess`/`onFailure` now take `Success.()` and `Failure.()` receiver lambdas. So the old calls no longer match the helpers and callbacks. The clean fix is to call the helpers inside a `flow` builder block and a `catch` lambda that forwards the throwable. The 1000 ms delay, its `skipDelay` bypass, `flowOn(Dispatchers.IO)` and `collectLatest` all stay the same.

I type the builder as `flow<Any?>` and cast each result to `FlowResult` before dispatching. I would prefer a typed `FlowResult` flow, but that probably depends on what the collector type of the helpers expects, so I need to check it. If anything other than a `FlowResult` is ever emitted, the cast will throw, so I must confirm what both helpers emit. I also need to check that `IdentificationResultHandler` and `ErrorMessageHandler` still fit the new receiver types. A test should pin three things: a success result reaches the result handler, a failure reaches the error handler, and a thrown exception goes through the error emitter.